Project storage needs to be testable and to stop depending on which structure type happens to be selected. An old project file is upgraded according to the type chosen in the UI, not its own contents, so opening one under the wrong type runs the wrong conversion. Imported files keep whatever extension they arrived with, so they may never appear in the project list. Storage also still uses the model's old accessor names and an unrelated rendering class to read columns. Save then load should give back exactly the same project, and old files should upgrade correctly whatever type is selected.

Today `ProjectStorage` exposes `getProjectNames`, `loadProject`, `saveProject`, `importProject` and the path helpers as instance methods. Callers have to go through an object even though nothing depends on instance state. `loadProject` names the stash with `setProjectName` and fills `getFrameMembers` and `getTrussMembers`. It reads every column through `ArrowRenderer.getInt/getDouble/getString`, which is a drawing class doing cursor work. The stash elsewhere now uses `setName`/`getName`, `getFrames` and `getTrusses`, and the solver already uses those names, so this file has to follow. I'm making the public methods static so a Robolectric test can call `ProjectStorage.saveProject()` and `ProjectStorage.loadProject("Bridge")` directly. The column reads move into a small cursor helper in the db package, next to the migrations.

The real defect is in `DatabaseHelper.onUpgrade`. For versions below 100 it picks `FrameMigration` or `TrussMigration` from `ScaleHolder.INSTANCE.getStructureType().getValue()`, which is whatever the user has selected when the file is opened. A frame file opened while TRUSS is selected would be run through the truss migration, and nothing in the file is consulted. I'd rather decide from the file itself. The old frame layout is the only one with a `distributed_loads` table, so I count matching names in `sqlite_master` with `DatabaseUtils.queryNumEntries`. Frame is chosen if the table exists, truss otherwise. That is cheap, runs on the same `db` handle the migration gets, and needs no extra metadata.

One consequence needs stating. Before, any type other than FRAME or TRUSS upgraded with no migration at all. Now every pre-100 file takes one branch or the other, and anything lacking `distributed_loads` is treated as truss. I believe old files were only ever frame or truss, but I still need to check whether an old ".sws" file could reach this path. Upgrades from version 100 or later still do nothing. The migration singletons are referenced as `INSTANCE`, matching how those classes expose themselves now.

Import changes too. `importProject` takes a `DocumentFile`, and the target file is built from the name without its extension plus `getFileExtension()`. A file imported as "beam.sws" under FRAME therefore lands as "beam.frame". `getProjectNames` and `loadProject` then find it, since both key off the current extension. The existing "_1", "_2" suffix loop still works from the base name. `DocumentFile.getName()` can return null, so I need to look at how `importedFileName` copes with that before relying on it.

Everything else stays the same: rows are still appended without clearing the stash, elements are dropped when a node is missing, and hinges, point loads, distributed loads and moments are kept only if their frame member exists. The name is still set before the first query. `saveProject` still rewrites every table inside one transaction, now opening the file by `getStash().getName()`. `duplicateProject` and `getProjectFile` take the source name from the same accessor.

The tests should pin down two things. First, a round trip: fill the stash with nodes, all three section kinds, frame and truss members, each support type with displacements, a hinge, and every load kind. Snapshot it, save, rename the stash, load "Bridge", and assert the snapshot matches and the name is "Bridge" again. Second, build an old-schema frame file by hand with a version below 100 and open it. The migration should produce the new tables whichever type is selected. Ideally a third check builds a truss-era file and confirms it goes through the truss migration.